The crash recorder class is hard to read. It spells out fully qualified class names inline throughout, even for types it already imports, such as Locale and List. Some names are misleading: the report builder's parameters `check` and `rtReplay` do not say what they control, and the route-parsing helper calls a single route "routes". The log excerpt and the Vulkan 1.3 feature check hard-code values that exist as shared names elsewhere. I want the class tidied so it reads consistently. Crash codes, report text, log excerpts and uploads must stay byte-for-byte the same.

The class works, but it is written in two styles. The top imports IOException, streams, StandardCharsets, Locale and List. Further down, the bodies still write java.util.Locale.ROOT, java.nio.file.Files, java.io.FileOutputStream, java.io.RandomAccessFile, java.util.ArrayDeque, java.util.function.Consumer, org.json.JSONObject and java.net.HttpURLConnection/URL in full. The Java code code, the safe-graphics file helpers, logTail, send and the tombstone parser all do this. So the fix is to import RandomAccessFile, HttpURLConnection, URL, Files, ArrayDeque, ArrayList, Consumer and JSONObject, then use the short names everywhere. File, FileOutputStream and OutputStream are used by short name too. I still need to confirm that File and FileOutputStream are already imported above the part I'm touching, or add them.

There are a few naming fixes. In report, `check` is really the headline line printed after the device block, and `rtReplay` only decides whether the tail of rancore.log is appended. So they become `headline` and `withGameLog`. Callers pass these positionally, so no call site changes. In sendUrl, the local holding PATCH_ROUTES[0] is a single route, so I'll call it `route`. In the exit-info path, the `windowed` boolean is used only once, in the early return. Inlining it as `!hardCrash && !externalKill` reads more directly and gives the same result.

Two literals should use shared names rather than bare numbers. The Vulkan 1.3 query passes 0x403000, and DeviceCheck.VULKAN_1_3 should be used instead. Before switching, I have to check that this constant really equals 0x403000. Otherwise the "vulkan 1.3" line in every report would quietly change meaning. I'll leave the 1.1 query's 0x401000 as it is, since I'm not sure a matching name exists for it. In logTail, the local LAST_KEEP of 110 is replaced by the class-level MAX_LOG_LINES in all four places: the head-only trim, the fill check, the first-lines budget and the tail trim. This only preserves behaviour if MAX_LOG_LINES is 110. I need to check its value and confirm nothing else depends on the two numbers being separate.

One subtle edit is dropping the `(long)` cast on head.length in the tailFrom computation. Math.max with an int and a long resolves to the long overload through widening, so the value is the same. The comment's examples still hold: a 50 KiB log gives an empty tail, a 150 KiB log tails from 96 KiB, and a 300 KiB log from 204 KiB. The String.format calls swap java.util.Locale.ROOT for the imported Locale.ROOT, so "J-%04X" and "G%d-%d" format the same way.

I'm deliberately not restructuring anything else. The windowing in logTail, the 59000-character cut in send, and the tombstone parsing all stay as they are. The point of this change is that it stays purely cosmetic and easy to review. Mixing in behaviour changes would make it harder to trust that crash codes didn't move. I'll also check that the new imports don't clash with other names in the class. In particular, a nested type called Tomb already lives here, so I need to be sure no inner class is named URL, Files or similar.

For tests, the useful pins are outputs that should not change. logTail should give identical output for a short log under the last-lines budget, a short log over it, and logs of roughly 150 KiB and 300 KiB. sendUrl should return an empty string for a route without a slash after the host, and host plus "/api/app/crash" otherwise. report should still put the headline and append the game log only when asked. The Java crash code for a known throwable should stay the same.